Opening a product's details throws, because the initial values for the note, discount reason and discount fields are never provided. Asking for any of them fails with an UnsupportedOperationException. Each field should start out empty so the product details screen can open and be edited.

Right now DefaultValueFactory's getValue2 throws UnsupportedOperationException for every kind. The product details pass it to rememberSaveable as the initial-value lambda for kind 16 (note), 17 (discount reason) and 18 (discount). So the first composition that needs any of those states fails. All three are text fields, so each should start as a mutable state holding an empty string. I'll return ComposeRuntime.mutableStateOf("") no matter what the kind is.

It is tempting to switch on kind and give the discount a numeric zero. The app's other amount fields are typed as text, though, so the discount should be text too. It also lets the user clear the field without an awkward "0". Once the throw is gone, the declined() helper and the unused Function2/Function3 imports can go as well. The class comment should say what the states now start as. A test should check that kinds 16, 17 and 18 each return a fresh, separate state whose value is "" and that nothing throws.